The link opener fetches the player controller by casting the given context to the activity type and asking it for its controllers. The app now provides shared services such as the player controller through the application's component. Link clicks and scheduled opens should reach the controller the same way, so link events are still recorded.

Today both `scheduleOpen` and `onLinkClicked` cast the incoming `Context` to `MobileActivity` and call `getControllers().getPlayerController()`. Elsewhere in the app, `TopicManager` and `ShareDialogFragment` are moving to `((MobileApplication) application).getComponent()`, and the player controller now lives there. I'll do the same here: cast to `MobileApplication` and call `getComponent().getPlayerController()`. The rest of the logic stays as it is: the MD5-keyed open count, the delay, and the `onLinkClick` call.

The risky part is the cast. It only holds if callers pass the application object, for example from `getApplicationContext()`, and not an activity. If an activity is passed, the cast throws `ClassCastException` the moment `scheduleOpen` runs, or the moment `onLinkClicked` runs with an enabled link. I still need to check every caller of `LinkOpener`. The null check on the context in `onLinkClicked` remains, but `scheduleOpen` has no such guard, so its callers need checking too. A test should call `onLinkClicked` with the application context and confirm `onLinkClick` is recorded and the scheduled open still reaches the controller.